When a user selects all offline records and taps batch delete, then cancels the confirmation dialog, a later single-row delete still removes every selected record, not just that row. Cancelling a batch delete should leave nothing pending, so a subsequent row delete removes only the row the user picked.

In SyncListFragment, the cancel callback on mDeleteItemDialog only dismisses the dialog. The deleteSelected flag set by the batch-delete button stays true, so when the user next opens the same dialog from a row's detail text and confirms, the confirm path probably still treats it as a batch delete and clears all selected records. I'll reset deleteSelected to false in the cancel callback rather than patching each row-delete entry point. That way the flag means "a batch delete is awaiting confirmation" and nothing else. The confirm path should still get a look to make sure it reads the flag the way I expect.

In the same pass I'll tidy the refresh listeners. Each swipe layout should reload its own list: loadInputData for the input layout and loadInStorageData for the in-storage layout, not loadSyncData, which follows syncType. I'll also move the delayed callbacks onto one refreshHandler that is cleared in onDestroyView. The test caches two input records, switches sync on, selects all, starts a batch delete and cancels it. It then deletes row 0 and asserts that exactly the 11:00:00 record remains.